The about-dialog dismiss listener refers to its dialog through the unclear type `b.b.c.h` and calls `c(...)` to get the positive button. Nobody can tell what it works with. It should use the real AppCompat alert dialog type and its named button lookup, so the code is readable and matches the public API.

Today `AboutDialogDismissListener` keeps a `b.b.c.h` field. Its constructor accepts that type, and the `About` argument is ignored. In `onShow` it casts the incoming `DialogInterface` to `b.b.c.h` and calls `c(DialogInterface.BUTTON_POSITIVE)` to get the positive `Button`, then attaches a click listener. I can't say what `b.b.c.h` or `c` mean from this file alone. From how they are used, they are probably AppCompat's `AlertDialog` and `getButton`. I'll switch the field, the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`, and call `getButton`. Adding an import is cleaner than writing the fully qualified name inline.

This isn't a change to one file in isolation. The sibling listeners (`AboutDismissListener`, `AboutDialogDismissListener2`, `DistanceSaveListener`, `DistanceDetailsShowListener`) get the same treatment. Every caller that builds this listener has to pass an `AlertDialog`, so those call sites still need a check. The button lookup only works after the dialog is shown, which is already why it happens in `onShow`. A test should show the dialog, click the positive button, and assert that the dialog is dismissed.